When a whole verification code is pasted or set at once into the code entry view, the digits do not spread across the boxes. The first box receives the full string and the other boxes stay empty. Each box should show exactly one digit, whether the code is typed one character at a time or inserted all at once. Setting a default code from code should also not fire the "input complete" callback.

Right now `onTextChanged` treats the edit's `start` offset as the index of a single box. If `before == 0` it puts `s.subSequence(start, s.length())` into that box, and otherwise it clears it. That works for one keystroke at a time. A paste of "12345678" arrives as one edit with start 0, so box 0 gets all eight characters and boxes 1 to 7 are never touched. A multi-character deletion has the same problem, because only one box is cleared. My fix is to loop from `start` to the end of `mTextViewList` and give each box `s.charAt(i)` when `i < s.length()`, or an empty string with the normal background otherwise. Boxes before `start` don't change, so leaving them alone is fine.

`setDefaultContent` calls `mEditText.setText`, and that now fires the listener when eight characters are present. I'll hold `mInputCompleteListener` in a local, null it during the `setText`, and then restore it. The test should open the code dialog, set "12345678" on `et_code`, and check that `tv_code1` shows "1" and `tv_code8` shows "8".